Sending a comment from the app still uses the old inputs: access token, lecture ID, comment and post time. The comment API (A0302) now expects a beacon ID, the comment, an action date and a lesson ID. Callers need to send those four values in that order so comments reach the right lesson.

Today SendCommentController reads four strings from params in a fixed order: access token, lecture ID, comment and post time. It passes them straight to A0302SendCommentCallable. The A0302 contract has moved to a beacon-based model, and the sibling controllers for attendance (A0301) and clicker (A0303) are moving to the same beaconId/actionDate/lessonId shape. So this controller needs to take the beacon ID, comment, action date and lesson ID, in that order. Keeping the order consistent with the other controllers makes callers less error-prone.

The callable's constructor has to change to match, and so does every place that calls execute on this controller. Those callers probably still pass a token first, so they still need a look. Four values are still required, and fewer will throw before the request goes out. Past that, behavior is unchanged: get() blocks the background thread, and a null result is reported as ERROR_CD_EXCEPTION. A test should check that each param reaches the right field of the A0302 request.